On a bridge's key edit panel, tapping "device code" to add keys from a brand's device opens the generic device/brand chooser that the room screen uses to add a device. That flow cannot give the picked brand's keys back to the panel. The panel should instead open the cloud brand list, so the brand's confirmed test-code keys end up on that bridge's panel.

Today openKeyPicker passes the caller's extras straight to iCLICKChooseDeviceFragment.start. That chooser is built for adding a device to a room, so the panel never receives a brand's keys. The key edit panel already has an onIRPinpaiReturn that takes a picked BrandInfo, and a test-code page that hands confirmed keys to onKeyGet. So the right target is the cloud brand list, RemotePinpaiImageListFragment.launch, and not some adapted version of the room chooser. That list needs more than the caller's title, though. It needs the iCLICK theme, a protocol type of 2, and a "from" value telling it whether the bridge is a BLE device or a 2.4G one.

I'll rebuild the bridge as a DeviceControllerObject from the JSON the caller already puts under "Intents:extra_json_query". Then I'll let CodeUtils.isSpecialDevice choose between "from_ble" and "from_2_4g". I still need to check what loadFromJson does when that extra is missing or malformed. The panel's caller must also always fill it in.

A test should pin the whole path for an MQTT bridge reached from a scanned label. Its picker should open the brand list, and picking the brand should lead to the test codes. A code that does nothing should be refused. The confirmed codes should put two keys on the panel, and one of them, sent from the panel, should reach the remote.